The search screen test has its own helper that picks goods items out of a list's adapter, skipping headers and footers. New tests for the index and class pages need the same lookup. It should live in one shared place so every test reads lists the same way.

Today TypeSearchActivityTest has a static shown(ListView) helper. It walks the adapter, handles a null adapter, and keeps only the items that are goodsList instances, which leaves out the pull-to-refresh header and footer. The new TypeFragmentTest for TypeAreaActivity needs exactly this filtering. Copying it again would leave duplicates that could drift apart. So I'm moving the loop into the shared test helper HomeTabs and making it generic over a Class<T>, using isInstance and cast. That way other tests can pull out other row types as well as goodsList.

In this test, shown stays as a thin private wrapper around HomeTabs.items(list, goodsList.class), so its call sites don't change. The ArrayList and ListAdapter imports are no longer used here and can go. Behaviour has to stay the same, including the null-adapter guard and the item order. The existing search assertions should pass unchanged.